When the available jobs list or the installer's Today work orders fail with an end-of-stream error, the app sends the same request again. If the server keeps cutting the connection, this repeats with no end, and the user never learns that anything is wrong. The app should retry once after such a failure. If the next attempt fails the same way, it should show the usual check-your-internet alert instead of retrying again. Each screen needs a test that shows this.

Right now the `onFailure` handlers in `NewJobs` and `TodayFragment` check whether the exception text contains "java.io.EOFException". If it does, they call `getJobs()` or `getWorkorder(true)` unconditionally. The else-if branch, which checks the other network exceptions and opens the connection alert, can never be reached for an EOF. Each EOF failure therefore produces another request, so a server that keeps closing the stream causes an endless retry loop. I'll add a per-fragment `eofRetried` flag. The first EOF sets the flag and retries. A second EOF skips the retry and, because I'm also adding EOFException to the network-error condition, shows the alert. A global counter or a cap in the retry helper could also work, but the retry decision already sits in each fragment's failure handler, so the state belongs there. The flag must reset when a request succeeds, so I clear it at the start of the AVAILABLE_JOBS and WORKORDER success cases. Then a later, unrelated EOF gets its own retry.

The test for the jobs screen opens `AvailableJobsActivity` and takes the NEW page as `NewJobs`. It calls `onFailure` twice with `RetrofitError.networkError` wrapping an `IOException` whose cause is an `EOFException`, in AVAILABLE_JOBS mode. It then waits until the stub server has seen two GETs on /api/1/job, which is probably the initial load plus exactly one retry. It asserts that the latest alert shows `check_internet`. The HomeActivity test does the same for `TodayFragment` and counts GETs on /api/1/workorder relative to a baseline.